The Coolpad payment result callback is hard to read because of placeholder names: a constructor parameter called `p1` and a boolean called `boo`. Give them meaningful names so the payment-result handling is easier to follow and review, without changing how it behaves.

`PayResultCallback` stores a `CoolpadPlatform` passed in as `p1` in the field `host`. In `onPayResult`, it stores the result of `host.verifySign(signvalue)` in a local called `boo` and branches on it. Neither name says what it holds, so a reader has to trace the code to learn that `p1` is the owning platform and `boo` is the sign-verification outcome. The sibling Coolpad callback and task classes probably use the same placeholder style, so this belongs to a wider naming cleanup.

I am renaming the parameter to `host` and assigning through `this.host`, and renaming `boo` to `verified`. The field name, the call order and the branches stay exactly as they are. This is a rename only: `onChargeFinish` is still reached with 0 only when `verified` is true. Existing tests that cover this branching should pass unchanged, and a compile check is enough to confirm nothing else refers to the old names.